When the launcher cannot reach the site, the login, Play and logout buttons do nothing visible. The I/O failure is silently swallowed, so the user waits with no feedback and no idea what went wrong. Each of these three actions should show a clear error dialog saying the server could not be reached and to try again later.

Three branches of the Swinger event handler in Panel build a URL from Launcher.site and call the PHP scripts on the server. The login branch calls verifconnect.php, the Play branch makes its own request, and the logout branch is the first one in the handler. Each wraps its request in a try with empty catch blocks for MalformedURLException and IOException. An unreachable host therefore ends in an empty IOException handler and the click does nothing. I want the same JOptionPane.showMessageDialog the handler already uses for other messages, with title "Connexion", ERROR_MESSAGE and the text "Erreur de connexion au serveur, réessayez plus tard."

I only put the dialog in the IOException catch. A malformed URL is a programming error, not a network outage, so it stays as it is. In the Play branch the catch sits inside an inner block, probably the one that runs when a session exists, so that is where the dialog goes. PanelTest should point Launcher.site at a closed local port and click connexion, play and deconnexion in turn. It should check the message text for each button and restore the site in a finally block.